The About screen does not work. Its view fields are bound without saying which views to bind, and it relies on base-class hooks and top bar calls with unclear names. The screen should show the title "关于我们", show version "V1.2", and close when the back button is tapped.

AboutActivity now puts bare @BindView on topBar and version. Without view IDs, ButterKnife has nothing to bind. It also overrides getLayoutResId and setupContent, and calls topBar.o and topBar.j, whose meaning is unclear. The BaseActivity it should build on declares getLayoutId and initView, sets the content view, calls ButterKnife.bind, then runs initView. The overrides must use those exact names. I point the bindings at R.id.topbar and R.id.tvVersion. In initView I use QMUITopBarLayout's readable setTitle and addLeftBackImageButton, and the back button's listener still goes through onBackClicked. The version stays fixed text, not read from the package info.

Some other files change as well, probably so they match the same base classes. A Robolectric test should launch the activity. It should assert that the top bar title reads "关于我们" and the tvVersion text reads "V1.2". Then it should click the QMUI left back item and check that the activity is finishing.